The progress callback in JKImageView's image loading uses meaningless parameter names (s, i, i2), so the percentage math and its comment are hard to read. Give the parameters descriptive names so the code explains itself, with no change in behavior.

Right now onProgressUpdate in the anonymous ImageLoadingProgressListener takes (String s, View view, int i, int i2). It computes nPercent as i cast to double, divided by i2, times 100, cast to int, and passes that to m_UpdateLisnter.LoadingProgress. The comment explains the math in terms of i and i2, which tells a reader nothing. I'll rename them to imageUri, current and total. That is what the listener reports: the URI, then bytes loaded so far out of the full size. I'll reword the comment to match.

This is only a rename. The arithmetic, the null check on m_UpdateLisnter and the final modifiers all stay. The division by zero stays as it is too. With a total of 0, the double division does not throw and the cast gives Integer.MAX_VALUE, or 0 when current is also 0. The comment keeps saying so. I'm not fixing that here. JKScaleImage has the same callback and refers to JKImageView's math, so I'll rename it the same way there so both stay consistent. Nothing new needs testing; the existing behavior, such as 512 of 2048 giving 25, should still hold.